The binding classes for the color item layouts have names that do not match their layouts. item_1_color gets ColorItemBinding, item_2_color gets ColorCardBinding, item_3_color gets ColorCardsBinding, and item_color gets CardImageBinding. item_4_color already has the expected Item4ColorBinding. Because of this mix, nobody can tell from a layout name which binding class it produces, and ColorCard versus ColorCards is easy to get wrong. Every color layout's binding should be named after its layout, the same way item_4_color is, so code that inflates these layouts is easy to read and to keep right.

The mapper's createDataBinding switch checks each view tag, such as "layout/item_1_color_0". On a match it constructs a binding, and otherwise it throws IllegalArgumentException with "The tag for item_1_color is invalid". Cases 23, 24 and 25 build ColorItemBinding, ColorCardBinding and ColorCardsBinding. Case 27 builds CardImageBinding for item_color. The tag checks are correct. Only the class names are out of step. Item4ColorBinding already follows the layout-derived pattern, so I am bringing the other four in line with it rather than renaming item_4_color or inventing some other scheme.

I am renaming the four classes to Item1ColorBinding, Item2ColorBinding, Item3ColorBinding and ItemColorBinding. The constructors change with them, both the public one and the private one that takes the bindings array. Each class body otherwise keeps its current code: its slot count for mapBindings, its superclass and its view casts. In this mapper I swap the imports and the four constructor calls, and the tag strings and exception messages stay as they are. Javadoc that refers to siblings by name needs updating too. Item3ColorBinding's comment mentions Item2ColorBinding, and Item4ColorBinding's comment mentions Item3ColorBinding. Other callers that cast or import the old names, such as adapters that inflate these layouts, probably exist and still need a look, because any reference left behind will stop compilation.

ItemColorBinding's own doc calls it the "card image layout". The new name is still accurate, so I am leaving that wording alone. A test should inflate a view tagged for each of the four layouts through the mapper. It should check that the returned instance is the matching ItemNColorBinding, and that a wrong tag still raises the same IllegalArgumentException message.